The address lookup in ContentActivity relaxes StrictMode to permit everything before it runs. The lookup is meant to run on a worker thread, so this workaround should not be needed, and it hides StrictMode violations that would otherwise be reported. It should go, and lookup must keep working.

Inside the run() method that resolves the Address list, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it before checking isInternetAvailable and calling the geocoder. The comment says this applies only to the worker thread. But the main concern for network calls is the main thread, so on a real background thread the relaxation buys nothing. It also silences any thread policy the app sets for catching slow disk or network work. I am removing the two policy lines, their comment and the StrictMode import, and leaving the lookup logic alone.

The one thing to check first is that this Runnable really runs on a new Thread. If it is posted through a Handler tied to the main looper instead, the geocoder call would then fail, and the right fix would be to move the work off the main thread, not to keep the policy. A test should confirm that addresses resolve with a connection. It should also confirm that without one, addresses stays null and the user still gets the toast and the manual-entry hint.